In the PhonePe payment callback, the local variable that holds the parsed initiate-payment response is named as if it held a payment response model. The name should match the `InitiatePaymentResponse` type it holds, so readers do not mistake it for the final payment result.

Right now, when the server replies, the callback reads the body as a string and has Gson turn it into an `InitiatePaymentResponse`. It stores that in a local called `paymentResponseModel`, then reads `getEncoded()` and `getFinalXHeader()` from it to build the `B2BPGRequest`. The name hints at a generic "payment response" model, while the object is really the reply to starting a payment. That matters in a flow where later steps probably handle an actual payment result. I'll rename the local to `initiatePaymentResponse` so it mirrors its class, the usual Java habit. I won't restructure the parsing.

This is purely a rename inside one try block. The local isn't used outside that block, so nothing else has to change: the null check on the body, the Gson call and the builder chain stay as they are. Behaviour is unchanged, so no new test is needed. Existing tests only need to keep passing, and compiling confirms every reference was renamed.